The tags dialog fragment looks up its recycler view and its "next" text view through `R.ViewIds`, which does not match the project's generated view-ID resources. The fragment has to find its views by their standard resource IDs so the code compiles and the dialog works again.

In `onCreateView`, `TagsFragment` inflates `fragment_tags` and calls `findViewById(R.ViewIds.recycler_view_tags)` and `findViewById(R.ViewIds.txt_next)`. Android generates view IDs under the `R.id` class, so `R.ViewIds` is probably not a class that resolves, and the fragment cannot build. It is unclear how that name came into use. The same form turns up in `CollectionsFragment`, `UploadFragment`, `SelectCoverFragment` and `PreparePayment`. Changing this file alone would not fix the build, so every occurrence across the project has to move to `R.id` together.

I am not adding an alias or wrapper class called `ViewIds`. Plain `R.id` is the idiom the rest of the Android code expects, and an extra layer would only hide the generated IDs. I also still need to confirm that `fragment_tags` declares `recycler_view_tags` and `txt_next` under those exact names; otherwise `findViewById` returns null and `setHasFixedSize` or `setOnClickListener` fails. A simple instrumented test that opens the dialog and checks both views are non-null would pin this down.